On the schedule detail screen, the method behind the two stream buttons is called initTrial, but all it does is open the streaming screen. The name misleads anyone reading the click handling. It should be renamed to describe what it does, with no change in behaviour.

Today initTrial checks that the schedule's metadata is non-null and non-empty. If so, it starts StreamingV4Activity with that metadata as extras and finishes this screen. Otherwise, per its doc comment, it only shows a message and the screen stays open. The click handler calls it for both streaming_action_button and streaming_action_start_button, right after saving the schedule title. The name hints at some setup step that doesn't exist, so I'm renaming it to openStream. The same cleanup is happening elsewhere: the quiz question screen's own initTrial becomes loadQuestions, and the quiz list methods get names that match their work.

I keep this as a separate method instead of inlining it into the switch. Both case labels share it, and the existing doc comment still describes it correctly. The method is private, so the switch is the only caller I need to update. It's probably worth a quick search for any other reference to the old name anyway. A test should confirm that behaviour is unchanged. Tapping either button with metadata present should open the streaming screen and close this one. With null or empty metadata, the screen should stay open.